The adapter's view-type mapping uses state class names that contradict their roles. The comment says type 1 is load more and type 2 is loading, yet the classes are called BannerState and HeaderState. Readers are misled about which row is which. Rename these states so their names match what the rows show.

Today getItemViewType in BaseAdapter maps EmptyState to 0, BannerState to 1, HeaderState to 2, and everything else to 3. The comment above it says 1 is load more and 2 is loading. In onCreateViewHolder, type 1 inflates base_load_more_default_item into an ItemViewHolder, and type 2 inflates getLoadingLayout() into a LoadingViewHolder. So the "banner" is really the load-more row and the "header" is really the loading row. The names are simply wrong; the behaviour is fine. I'll rename the classes to LoadMoreState and LoadingState and fix the comment on the type-2 branch, which currently speaks of header items.

This is a pure rename. The numeric types, layouts and holders stay as they are, and I'm not adding new types. Other references need to follow. ItemViewHolder's branch for type 1 casts data to the load-more class, and there are probably other places that construct or check these states, so I'll search the project for every use. A test should check that a LoadMoreState item yields type 1 and a LoadingState item yields type 2.